The Crashlytics logging checks in TaggedDelegate pass raw integers such as 3 and 2 to Log.isLoggable. A reader has to remember which Android log level each number means, and it is easy to pair the wrong level with a Log.d or Log.v call. The checks should read as the named Android log levels, and logging behaviour must not change.

In TaggedDelegate, the uncaught-exception handler and the cached-settings reader guard their logging with Log.isLoggable("FirebaseCrashlytics", 3) or Log.isLoggable("FirebaseCrashlytics", 2). These guard Log.d and Log.v calls. Android defines DEBUG as 3 and VERBOSE as 2, so the checks are already correct. The trouble is that the numbers hide this. I will replace them with Log.DEBUG and Log.VERBOSE. The values are the same, so whether each message is logged does not change. I could also pull the repeated "FirebaseCrashlytics" tag into a constant, but that grows the edit past its purpose, so I leave the strings as they are.

The same kind of cleanup belongs in other places that use literal levels. For example, the PlayCore check in GameListFragment should use Log.ERROR instead of 6, and a local variable there should get the clearer name request. Other files probably still have literal levels and still need a search. The change only renames and swaps constants, so no test needs new behaviour pinned down. The existing tests only need to keep passing.